Reporting a question for a reason of one's own has no coverage. In the report dialog opened from a question's "more" menu, picking "其它" should show a text field with "返回" and "提交". The field should be wide and tall enough to type in. Both buttons should be fully readable and should not overlap each other or the field. "返回" should lead back to the list of reasons. Submitting should send the report with reason "其它" and the typed text as its description. Without coverage, a cramped or broken layout, or a report that loses the user's words, goes unnoticed.

The question detail tests already check the detail screen's own layout, for example that "关注问题" sits apart from "邀请回答" and is readable. Nothing exercises the report flow, though. The report reasons come from the `suggestion.report` entry of the settings response. The dialog first lists those reasons, and choosing "其它" switches to a view built from `complaintCommentEt`, `backTv` and `commitTv`. That second view is where users write their own reason. Whether its current layout meets a reasonable bar of size and spacing still needs a look, and a test is the way to hold it there.

I want to drive the flow through the real UI rather than call the report request directly, because the layout is half of what matters. I'll stub `/v5d0d0/settings` with just "垃圾广告营销" and "其它", then log in. The reasons are read from stored settings, so I'll wait until `SUGGESTION_HINT_TYPE` appears in the default shared preferences before opening the question. Otherwise the dialog could race the settings fetch.

Next I perform `menu_more` on the toolbar and idle the main looper. I find the `ShareMenuDialog` fragment by its class-name tag and click "投诉". The report dialog is then the latest one `ShadowDialog` knows of. I run the test under native graphics mode so widths and heights are real measurements, not zeros.

The first thing to pin is that the reasons view holds only reasons: the field and both buttons are not shown. After "其它" is clicked, "返回" and "提交" must be whole and apart from each other and from the field. The field must be wider than half the dialog's on-screen width and at least 48dp tall. Each button must be at least 40dp tall. I'll put the field's size in the assertion message so a failure says what it got.

Going back must hide the field again. Choosing "其它" a second time must bring it back and still work. Then I type "Copied from my post", press commit, and wait for a POST to `/q1:report`. The body should carry "其它" as `reason` and the typed text as `description`, not the text in place of the reason.

For the test itself I need `assertFalse` and `EditText` imports. It leans on existing helpers: `QaSteps.clickText` and `QaSteps.requests`, `ScreenCheck.whole`, `apart` and `onScreen`, `LoginSteps.logIn`, `TestApp.waitFor`, and the local `openQuestion`. I should confirm that `apart` accepts three views and that `onScreen` returns a rect with a width, before relying on them.